The goal gauge row in the goal dashboard card does not redraw correctly when only its own scope recomposes. The shared item-row restart block knows only the workout info row (kind 1) and the badge card (kind 26). Any other kind falls through to InfoRow with the wrong argument types. Goal rows need to restart with their stored colors and config, so the gauge redraws instead of breaking.

At present ItemRestartLambda in app.ui.route checks `kind` for 26 and sends that case to ComposeHelpers.ItemCard. Every other value goes to ComposeHelpers.InfoRow, with the item cast to WorkoutCellItem and the extra cast to SectionItem. A goal row restarted through this block would fail on those casts, because its item is a GoalColors and its extra is a GoalItemConfig. I want a dedicated branch for kind 4 that calls GoalItemUi.GoalRow with the stored modifier, item, extra and tag and the incoming flags. I'd rather add one branch than a separate restart class per row, because this lambda already multiplexes rows by kind and the `else` fallback to InfoRow stays as it is.

GoalRow takes a different Modifier and Composer type than the ComposeHelpers rows. So I wrap the modifier with cuibridge.Mods.of and cast the composer to runtime.Composer. That cast probably needs a check that the composer passed in really is one. I also update the class comment to list kind 4 and add the goal-screen imports. A test should pin down that a kind-4 restart reaches GoalRow with the captured arguments, and that kinds 1 and 26 still reach InfoRow and ItemCard.